In the subscription list, a row whose site has no avatar shows a stale icon from whatever row previously used that recycled view. Rows without an avatar should show an empty icon so users never see the wrong site's picture.

Right now bindItem in SubscribeItem only touches holder.binding.userIcon when sitePayModel.getAvatar() is non-empty, calling UserManager.loadAvatarSmall. When the avatar is empty, nothing happens, and the existing comment says so openly: the icon keeps what it last showed. Because the adapter recycles view holders, a row for a site without an avatar inherits the previous occupant's image. Worse, if a Glide request for the old row is still in flight, it can land after the rebind and overwrite the view.

So the empty branch needs to cancel any pending Glide load on userIcon through GlideUtils.getRequestManager(ctx).clear and then set the drawable to null. Only nulling the drawable would leave the pending request free to repaint it. I'd rather blank the icon than set a default placeholder, since no such asset is referenced here. That needs the GlideUtils import, and the stale comment should be updated. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that userIcon has no drawable.